In the merge step of the angular sort in Grafo, each comparison computes the angle from m to both candidate points twice. That wastes work and makes the long condition hard to read and check. The sort's results and ordering rules should stay exactly as they are.

The merge loop compares the head of the left run with the head of the right run. It takes the left point when its angle from m is smaller. When the angles are equal, it takes the left point if it is nearer to m. Both branches of that condition call Angulo on the same pair of points, so an iteration that reaches the equality test computes each angle twice. I will compute the two angles once into local doubles, angulo1 and angulo2, at the top of each iteration and compare those.

Behaviour must not change. The less-than test, the exact equality test and the distance tie-break all stay the same. As long as Angulo returns the same value for the same inputs, which it probably does, the ordering is identical. I am leaving distancia inline because it is only evaluated on ties. A test should check that collinear points on one ray still end up nearest-first, and that points with distinct angles still come out in ascending angle order.